In TestActivity, initView calls a method named test8, and the class Javadoc also refers to it by that name. The name says nothing about what the method does, which is to post tasks each second on a timer. Readers have to open the method body to find that out. The method should have a name that states its behaviour, and the references to it should match.

The private method test8 sets up the Timer field. On each tick it posts one task id for each of three ids. It is called from initView before rl_container is looked up. A comment there explains that the first tick is one second away, so the call order does not matter. The only problem is the name, which reads like a leftover numbered experiment. Renaming it to postTasksEachSecond makes the call site, the comment around it and the class Javadoc all read clearly without anyone opening the method.

The method is private, so the only callers are in this class: the call in initView and the mention in the Javadoc. Those are the only places I need to update. The body, the timer behaviour and the call order stay the same, so I am not adding a test. A successful compile is enough to confirm that no call was missed.